The Koin lookups that fetch the SchedulersProvider, such as in TripDetailsFragment and similar fragments, activities and services, leave the result type to be inferred by the compiler. We want every such lookup to state its resolved type explicitly so the build does not depend on that inference, while the same dependency is still injected.

Right now TripDetailsFragment sets its final schedulersProvider field with a bare KoinJavaComponent.get(SchedulersProvider.class) call. The generic return type is left for the compiler to infer from the assignment target. That is probably fragile because of how the Koin Java entry point declares its type parameter: the class argument may not bind T on its own. The same pattern appears in field initializers, constructors and local variables across many classes. Some use the short name and some use the fully qualified org.koin.java.KoinJavaComponent. AbstractFlightResultsFragment uses it for AppConfig as well.

I could cast each result or wrap the lookup in a typed helper. An explicit type witness, KoinJavaComponent.<SchedulersProvider>get(...), is the smallest change. It keeps runtime behaviour identical and reads the same at every call site. For the fully qualified form the witness goes right after the class name, and where the type is written as app.rx.SchedulersProvider the witness must use that same name. I will update every KoinJavaComponent.get call in the same way, not only the SchedulersProvider ones. A build of all affected modules should pin this down. A simple construction test with Koin started should confirm the fragment still receives its provider.